Bank account details misbehave in several ways. If a user's saved username or password contains characters such as "&" or "+", fetching the bank list, updating details and deleting details all send a broken request. When one of these requests fails, for example offline, the loading indicator spins forever and nothing tells the user. Dialogs are hidden, not closed. The account-type placeholder check does not match the spinner's first entry. The list can report the wrong number of rows after its data is replaced. Failures should end the wait with "Failed to fetch data!", and every call should work with any credentials.

In BankAccountAdapter, the edit, update and delete flows each build a query string by pasting `prefs.getString("Username", null)` and `prefs.getString("Password", null)` straight in. The other user-entered fields, such as account name, number, IFSC and branch, already go through `URLEncoder.encode(..., "UTF-8")`. The credentials are the exception. A password like "pa&ss+7" gets split at the "&", and the "+" turns into a space on the server side. The server then rejects the call. I'll wrap both credentials with `URLEncoder.encode` in all three URLs. That matches what the file already does for the other fields, and the surrounding code is already inside a try block that handles the checked exception. The activities use `Uri.encode` for their own loads, but inside the adapter I'll stay with the encoder already in use here. The sibling BankListAdapter is getting the same treatment.

The three request callbacks have empty `onError()` bodies. When a request fails, `loadingHelper` is never dismissed and the user gets no feedback. Each one should dismiss the loader and call the existing `showErrorDialog` with "Failed to fetch data!". That is the same text the list screens already show when offline. There is also a nested catch, probably around parsing a response, that only prints the stack trace. It should surface `ex.getMessage()` through the same dialog. The message may be null for some exceptions, so I still need to check that `showErrorDialog` copes with that.

The OK buttons in the message dialogs call `dialog.hide()`. That leaves each dialog attached to the window, and a new one is created for the next message, so hidden dialogs pile up. In the success case the handler also refreshes `BankDetalisList`, which rebuilds the list under the hidden dialogs. I'll switch both to `dismiss()`.

The account-type spinner listener compares the selection to the literal " - Select Usertype - ". The spinner is probably fed from `ACCOUNT_TYPES`. The wording looks copied from a user-type screen, so the check probably never matches and the placeholder can end up in `selectedAccountType`. Comparing against `ACCOUNT_TYPES[0]` ties the check to whatever the first entry actually is. I'll confirm the array's first element really is the placeholder.

The adapter keeps its own `bankAccounts` field, and `getView` probably reads from it. `ArrayAdapter` counts from the list handed to its constructor. If `setBankAccounts` swaps in a new list, the reported count and the rows drawn can disagree. That can show extra rows, or go out of bounds. Overriding `getCount()` to return `bankAccounts.size()` keeps them in sync. I'll check whether `getItem` needs the same override, since it may still read the superclass list.

For tests, I want a sign-in with a password containing "&" and "+". That run should get through the bank-names flow and the bank-details flow. Editing details must load the bank spinner with the right selection. Update and delete must each return their success message. A second test goes offline after the lists load. It should check that each failed edit fetch, update and delete produces "Failed to fetch data!" and leaves no progress indicator showing. A third test replaces the details adapter's data with an empty list through `setBankAccounts` and asserts `getCount()` is zero.